When a new game is started just after the computer has found its move but before that move has been shown, the old game's move can still land on the new board. Starting a new game should discard any move found for the previous game.

The computer searches on `thinkThread`, and the move it finds is probably handed to the UI `handler` to be played when it is due. Starting a new game (message 4 on the handler, as far as I can tell) resets the board and starts a fresh search. It probably does nothing about a result from the previous game that is already found and queued. When that queued move comes due, it gets played on the new, empty board as though it were the new search's answer. The fix is either to drop pending move delivery when a new game starts, or to tag each result with the game it belongs to and ignore stale ones. Either way the queued move must not touch the new board. I still need to check which fits how moves are posted.

The test should pin the race down deterministically. It starts a game where the computer moves first and joins `thinkThread` so the old move is known to be found. It then raises `level` and `ComputerPlayer.depth` so the new game's search is still running when the old move would have been due. After starting a new game and advancing the main looper by 1000 ms, the status must still read "Thinking…" and the board must hold no moves. It pauses the controller at the end to stop the deep search.